Our classes refer to the logger type nested in LecLog by the name LecLog$Loggable, in imports and in field and return types. Source references should use the normal nested-type form, LecLog.Loggable, so the type resolves when these files are compiled.

Right now this class imports com.linecorp.lineec.android.util.LecLog$Loggable and declares its static logger field with that type. The `$` spelling names a nested type by its binary name. In source, the compiler probably reads it as a top-level class literally called LecLog$Loggable in that package, so the reference will not resolve. The fix is to write the type in dotted form, LecLog.Loggable, in both the import and the field declaration. The value still comes from LecLog.newChatLogger with the simple class name, so the logger is built the same way as before.

The same pattern appears in RunnableSafely, LecApplication, the search activities, AbsSchema, ChatRoomsFragment, SearchUnifiedListFragment and ChatHistoryAdapter, including public getLogger return types. Those all need the same rename. LecObservableListViewEx$OnLastItemVisibleListener has the same issue and gets the same treatment. Other `$` names, such as ChatHistorySchema$Status, still need a separate look. The test is simply that these classes compile and their loggers keep working.